When scrolling the manual ticket group list, the ticket count shown on a row is sometimes carried over from a different row. A row should never show a count the user did not pick for that ticket group. Recycled rows must start from a clean default count.

In onBindViewHolder of TicketManualGroupAdapter, I set the price, section and availability text from holder.groupData, and tag the plus and minus image views with the position. The chosen count lives only in countTV's text, though. It is not stored in groupData, and the doc comment on CustomViewHolder says binding never sets it. When RecyclerView recycles a holder, countTV keeps whatever count the previous row had, so a new row can show someone else's selection.

The fuller fix would keep the count per group in groupData or in a map keyed by position, and restore it on bind. That is a larger change, and I'm not sure what else reads countTV. For now I'll reset countTV to "1" on every bind and update the comment to match. The trade-off is that a row scrolled out and back in loses its chosen count. I still need to look at how the count handlers and checkout read countTV, in case they assume it persists. A test should scroll a modified row off screen and confirm that the recycled row shows 1.